When a rental company's driver taps a type 6 new-task push for a commuter-bus (shuttle) task, the app does not take them to their commute tasks the way it does for other driver-task pushes. The push in question comes from the RENT_TOB source with the NEWTASK action. The tapped message should open the driver's commute task screen, in its ordinary non-flagged mode, after the task is looked up. Rental drivers rely on these notifications to reach newly assigned shuttle runs quickly. Today they have to find the task by hand.

The existing dispatch tests cover one tap for each push type: type 2 order messages, type 5 dispatch and type 6 driver tasks. In each, SecondaryMessageStarter receives the message the same way the message lists hand it over, and the test checks which screen, or which routed intent, comes up. What is missing is the rental-company branch of type 6. When source is RENT_TOB and action is NEWTASK for a task whose taskType is SHUTTLE_BUS_SERVICE, the starter probably still fetches the task via /mobileOrderV2/addDriverOrderTask. After that it either falls through to a generic driver-task screen or does nothing, because nothing maps the shuttle type to commute tasks.

I want the starter to branch on the fetched task's taskType rather than on the push fields alone. The push only carries the order number DT7801. The type of service is known only after the lookup, so deciding before the fetch is not possible. The lookup runs with the current user's auth_id and organid from the user_info_car preferences, so the test has to seed those. It also has to seed a response that includes taskMode and a nested JSON data string, because the existing bean parsing presumably expects both.

The target is CommuteTaskActivity, which lives in the drivertask module. Unlike screens of modules missing from the build, it can be asserted by class name. The starter's module needs to be able to start it, probably by a route or a direct reference, and I still need to check how that module dependency is wired. I also want the "flag" extra to be false, so the driver lands in the normal commute list and not in some alternate mode. The test reads the extra with a default of true, so a missing extra fails the assertion instead of passing quietly.

The new test taps ("RENT_TOB", "6", "NEWTASK", "DT7801", "", "") and waits for the started intent. It then asserts the component class and the false flag. Other taskTypes from RENT_TOB should keep their current behaviour, and the existing type 6 test guards the non-rental path.